The village arena class still has the temporary name VillageArena2, and that name leaks into every actor, target and scene that takes the arena. The village code should refer to a single plainly named arena type, so the "2" suffix no longer suggests a parallel or interim version.

In this file, BackyardSpot.Target takes a VillageArena2 and reads the backyard x from the village map's item 2 to place the cat's resting spot. CatRoofLife's factory, the milk bowl target, the Yaga actors and the scene classes all take the same parameter type. The need is naming, not behaviour. The arena class is being renamed to VillageArena, so every import and parameter type has to follow or the build breaks. I am not adding a typealias that keeps the old name alive, because it would let stale references survive.

In this file, only the import and the Target constructor type change, and the coordinate lookup stays exactly as it is. Other files need more care. The bowl is now read through a milkBowl property. VillageScene2 becomes VillageCommands, morozController becomes giftRegistry, and stateMachine becomes benchOffsets. Those renames also need a check at every call site. No new test is needed beyond compiling. Existing cat tests should still place the backyard spot at item 2's first coordinate.